In the device settings screen, two pages open to nothing. Page 2, safety initialization, is blank. Page 11, active/reactive power, is also blank when the connected device is type 2. Both screens are now written, but the activity still never loads them, so a user who picks either entry sees an empty page. Page 2 and the type-2 version of page 11 should show their screens. Page 11 for type 3, and the other pages still listed as not built, stay as they are for now.

Today `initData` in `WifiDeviceSetActivity` switches on the page number and calls `gotoFragment` for the pages that exist. For case 2 the call to `WifiGridInitFragment` is commented out, so the case just breaks and nothing is shown. Page 11 checks `WifiDataController.getInstance().getDeviceType()`. For type 2 the `WifiGridWattVarSetFragment` call is commented out, for type 3 the `WifiGridWattVarFragment` call is commented out, and any other type goes to the else branch, which the comment says closes the activity. The Javadoc above `initData` lists safety init (2) and active/reactive power (11) among the pages not built yet.

Both fragment classes now exist, so I only need to import them and turn the two commented lines back into real `gotoFragment` calls. The page switch and the device-type check are already right, so I leave their structure alone. The type-3 branch keeps its commented call, because `WifiGridWattVarFragment` is still not built. I also update the Javadoc: safety init comes off the list, and page 11 is marked as still missing only for device type 3, so the note matches the code.

Those fragments probably need their own layouts and bean classes in the project, which come along with this work. I should check that their constructors take no arguments, since the other pages are created that way. A test should open page 2 and confirm `WifiGridInitFragment` is the hosted fragment. It should open page 11 with device type 2 and confirm `WifiGridWattVarSetFragment` is hosted. Type 3 should still show nothing, and any other type should still take the else branch.